The stock switch listener that serves both the edit-product screen and the variant form sets view visibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone to see which of the stock-status group, the stock group and the quantity input ends up showing. This makes the code hard to review and easy to get wrong when edited. The visibility calls should name the Android visibility states directly, matching the cleanup in the other toggle and click listeners. What the user sees must not change.

When the switch changes, SwitchCheckedListener handles two screens. One branch works on editProductFragment with SettingsScreenBinding2, and the other on eltaRelFragment with FormScreenBinding. In each branch, stockStatusGroup gets `isChecked ^ true ? 0 : 8`, stockGroup gets `isChecked ? 0 : 8`, and stockQuantityInput is always set to 8. The comment above the first group already explains that `^ true` means "not checked" and that the two groups always have opposite visibility. Nothing in the code explains what 0 and 8 are, though. Related listeners carry comments like "0 and 8 are View.VISIBLE and View.GONE" just to make that clear. That is the real problem: a magic number that needs a comment to read.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 are passed to setVisibility, in both branches. Those constants have exactly those values, so the behaviour stays identical. I am deliberately not rewriting `isChecked ^ true` as `!isChecked` or merging the repeated binding null checks (vf.j_2.c and vf.j_2.e) in the same pass. Those would be broader rewrites and would mix a readability change with a structural one. The existing comment already explains the XOR. View is already referenced in this file for stockQuantityInput, so the constants should resolve without a new import, though I will confirm that on compile. The other listeners in the project get the same treatment. Where their comments only existed to decode the numbers, those comments can be shortened.

There are no real edge cases, because the values are the same ints. The one thing to get right is choosing GONE rather than INVISIBLE for 8. GONE removes the view from layout, while INVISIBLE (4) would leave a gap and quietly change how the layout looks. I also need to keep the true and false sides of each ternary in the same order. Swapping them would reverse which group shows.

A test should drive both branches and pin down the visible result. When the switch is checked, stockGroup should be VISIBLE and stockStatusGroup GONE. When it is unchecked, the reverse should hold. stockQuantityInput should be GONE in both states, alongside the existing reset of the edit icon and quantity text. Checking exact View constants rather than "not visible" also catches any accidental use of INVISIBLE.